The "testVideoUrl" call on the external player channel runs its HTTP HEAD check directly on the main thread. Android refuses network access there, so on a real device the check cannot do its job, and even where it runs it would freeze the UI for up to about ten seconds. The call should do the check off the main thread and still answer the Dart side with the same result map.

Today the "testVideoUrl" branch in ExternalPlayerPlugin opens an HttpURLConnection, sets HEAD with 5 s connect and read timeouts, and reads responseCode, contentType and contentLength, all inline in onMethodCall, which Flutter invokes on the main thread. The platform rejects network I/O there. I am moving the work onto its own Thread and posting the answer back through a Handler on the main Looper, so the MethodChannel.Result is still answered on the main thread as Flutter expects. The connection becomes a nullable var outside the try, probably so it can be disconnected in a finally. A malformed URL or a non-HTTP scheme still has to land in the catch with accessible = false.

Because the answer now arrives later, the test helpers must change. call can no longer expect answers.single() right after send. I am splitting out a send that returns the list right away and an await that idles Robolectric's main Looper until an answer shows up, for at most 15 s. ExampleHost needs the same await. The test should prove the call returns before the server replies. A "/held.mp4" handler blocks on a latch, and the test checks that the list is empty at first. It then releases the latch and awaits a 404.